Trip details show durations in inconsistent ways. The extra-stop row, intermission rows, walk/bike legs and the total trip time each rely on a duration helper that lives inside the search-trip screen. The extra-stop model now carries a real Duration and a leg type instead of an ISO string. Every trip-details duration, including the spoken total travel time, should be formatted by one shared, localized formatter.

Today LegItemExtraStop calls getReadableDuration from the search-trip components package with model.duration and withExpectedText = false. That duration is an ISO text like "PT0S", and the preview builds TripLegExtraStop from such a string. Other rows call it too. LegItemIntermission and LegItemWalkBike use it as an extension on Duration with no context. TotalDuration passes the raw Duration straight into the content_description_trip_total_travel_time string, so TalkBack probably reads out the Duration's own text form instead of a readable time. Putting the formatter in shared resources and having it take a Context lets every row format the same way, with the same locale-aware units.

In this file I import the shared getReadableDuration and java.time.Duration, and call model.duration.getReadableDuration(LocalContext.current). Since model.duration is now a Duration, the preview uses Duration.parse("PT0S") and also sets the new type, here TripLegType.WALK. The other callers change too. Intermission and walk/bike pass a context, and TotalDuration formats both its visible text and its content description. The intermission previews need a non-null type, and BOAT becomes FERRY. A test should check that a zero duration still gives sensible text in the extra-stop content description, and that the spoken total time reads as formatted minutes.